The "待评价" (pending review) entry in the personal center opens a fragment named OutDateOrderFragment, but that screen actually lists orders awaiting review. The name suggests expired orders and misleads anyone reading or testing the code. The class and its adapter should carry names that match what they show.

Right now the click handler for R.id.waiting_crices_relative in PersonalCenterFragment launches OutDateOrderFragment through FragmentContainerActivity.startFragmentForResult. That fragment loads a paged order list and opens PendingReviewOrderFragment on item click, so it really is the pending-review list. There is also a separate outdate_order_relative entry, which makes the old name actively confusing. I'll rename the fragment to PendingReviewListFragment and its adapter to PendingReviewListAdapter, and move both files to match. Behaviour stays the same, and this caller only needs its import and class reference updated. I'm leaving the TAG string as "OutDateOrderFragment" for now, so log filters keep working.

Other references have to follow. That includes the adapter's fragment field and constructor, the fragment's self-references in its log calls and startFragment, and the tests. ReviewsTestCase and PersonalCenterTest assert which screen opens. They should pin that the pending-review entry opens PendingReviewListFragment. Any remaining references elsewhere in the project still need a search.